Parameter null checks in this codebase go through the opaque helper `nu4.t`. This file and many others should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The intent becomes readable, and every class checks arguments in the same recognizable way.

`measureTextSize` starts by passing `style`, `density`, `fontFamilyResolver` and `text` to `nu4.t` with each parameter's name as a string. From the call shape it is probably a not-null parameter check. The name `nu4.t` says nothing to a reader, though, and the same pattern repeats across many classes: Parcelable `writeToParcel` methods, lambdas, constructors. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Each call keeps its arguments and the same name strings, so any failure message should still name the same parameter.

Here that means importing `Intrinsics` and swapping the four calls. The rest of the method stays as is, from the ellipsis setup to the `oj1.m` layout call. I am not deleting `nu4` yet, because other callers may still depend on its other members; that needs a look. As a check, a test should pass null for each of the four parameters and expect an exception that names that parameter.